The amenities list screen has no way to tell whether the user actually changed their amenity choices, because the starting selection is not kept anywhere. Confirming or discarding on back needs that comparison, and the starting selection should survive alongside the screen's view model.

AmenitiesViewModel currently holds only the repository and coroutine context, plus the loading logic documented as emitting AmenitiesSelectorEmpty and then one result state. It keeps nothing about what was selected when the list screen opened. The fragment reads its selected amenities from arguments and, with this work, now types them as AmenityItem instead of bare Parcelable. To decide whether leaving needs a confirmation (it has confirmOnBack), the screen needs something to compare against. Keeping that starting list on the view model rather than in a fragment field probably lets it outlive the fragment's view being recreated.

I add a public mutable `selection` of AmenityItem, defaulting to an empty list, and import AmenityItem from the adapters package. The empty default means "nothing selected" until the fragment sets it, so a test should check that the default is empty and that an assigned list is returned unchanged. The fragment still needs a look to set it once on entry, not on every view recreation.